The exercise-book detail presenter ends pull-to-refresh by calling refreshComplete on its view, but list screens now end their refresh through onRefreshComplete. The presenter should use that call so its view fits the shared list-screen contract and refreshes still finish after success or failure.

When the book fetch returns, the presenter in ExerciseBookDetailPresenter shows the book with merged timelines and then calls getView().refreshComplete(). It makes the same call in onFailure before showing the toast. List screens now share an interface, ListContentView, which declares onRefreshComplete and hideEmptyView. The new pull-to-refresh fragment base also names its completion hook onRefreshComplete. So the old method name probably no longer matches what the view offers. I only rename the call in both callbacks and leave the order of calls as it is. On success, showBook still comes first, then the refresh ends, then a pending timeline is resubmitted if pendingInList is set and it is not already in HomeworkTaskCache.

ExerciseBookView probably needs to extend ListContentView or declare onRefreshComplete itself. Every implementation needs the renamed method. Other presenters that still call refreshComplete need the same look. A test should check that onRefreshComplete is called after both a successful fetch and a failed one, and that a failure also shows the toast.